The constructor parameters of CasinoRepositoryImpl have names that don't say what they hold. `casinoNewGames`, `casinoTopGames` and `favoriteCasinoGameIdsLocalStorage` read like game lists or storage, but they are caches. Renaming them consistently makes the repository's dependencies easier to understand and keeps call sites readable.

CasinoRepositoryDefinition builds CasinoRepositoryImpl with named arguments and resolves each one via scope.get(). The nearby comment says resolution happens only by the declared parameter type. Right now the arguments are named casinoNewGames, liveCasinoNewGames, casinoTopGames, liveCasinoTopGames and favoriteCasinoGameIdsLocalStorage. I'm renaming the constructor parameters in CasinoRepositoryImpl to newGamesCache, liveNewGamesCache, topGamesCache, liveTopGamesCache and favoriteGameIdsCache. Because this factory passes named arguments, it has to change in step with that, or it stops compiling. casinoApi and translationRepository stay as they are.

Since resolution goes by type and not by name, renaming shouldn't change which instance gets injected. I still need to check that the new and top caches, casino and live, have distinct types, because they probably aren't told apart any other way. Other places that construct CasinoRepositoryImpl with named arguments, such as tests, probably need the same update. Tests should confirm that the graph still resolves and that each cache still goes to the right slot.